In OmniLayout's measure pass, the bar's measure specs use the raw integer 1073741824 as the mode. Readers have to work out that this means "exactly". The same raw-number habit shows up in other custom views. The mode should be readable at a glance, with measuring behaving exactly as it does now.

Right now OmniLayout measures omniBar with a width spec whose mode is the literal 1073741824. That is the bit pattern for EXACTLY. The height goes through getChildMeasureSpec, whose parent spec also uses that literal with the measured height m. The comment above the call already says the bar gets an EXACTLY width, but the code doesn't say it. I'll use View.MeasureSpec.EXACTLY in both places. That constant has the same value, so the width arithmetic, the child height resolution and setMeasuredDimension(k, m) all stay exactly as they are.

I could wrap the spec building in a helper, but the named constant is the smallest readable fix. It also matches what ArticleOverlay and CompactSuggestionView are getting for UNSPECIFIED and AT_MOST. Other places in this class that pass raw modes probably need a look too. Since the values are identical, nothing should change at runtime. A test can pin the bar's measured width for a known case, such as the 844 example in the comment.